The customer card on the first page misbehaves in two ways. When the server is resting and the report has a summary, the footer shows the "counted at" time rather than the data-waiting tip. Also, each refresh adds the report's trend points again, so the chart repeats data. While the server rests, the waiting tip should always show, and each load should hold the current trend exactly once.

In `CustomerCard.loadData`, the waiting tip is written to `updatedText` first when `isServerRest()` is true. The summary block runs after it, and a non-null summary then overwrites `updatedText` with `tongjiyu` plus the report time. The tip therefore survives only when the summary is missing. The trend loop appends to `items` and never clears it. The comment on `setReport` even warns that a second report's points land after the first report's points. `VisitRateCard` already treats the tip and the time as mutually exclusive.

I could mirror `VisitRateCard` with an if/else. The smaller fix is to move the `isServerRest()` branch after the summary block, so it runs last and wins. The summary counts are still read regardless. I also call `items.clear()` before the trend loop, which makes repeated `setReport`/`loadData` calls idempotent, including when the new trend is empty or null: the chart then ends up empty instead of keeping stale points. The `setReport` doc and the inline comment about the tip need updating to match. Tests should pin three things. With the server resting and a summary present, the footer is the begin/end tip. With the server not resting, it shows the counted-at time. Loading twice yields the trend points only once.